The sync test proves the queue is empty and nothing needs synchronizing after a full sync. It never checks what the user sees next. Once everything is sent, tapping Log out should immediately ask for confirmation with the logout message, and a test should guarantee that.

Right now this sync test waits until the service stops synchronizing and the cached names are gone. It then asserts that `queue()` is empty and `service.needToSynchronize()` is false, and stops there. That covers internal state only. An empty queue is supposed to mean Log out has nothing left to push, so it should go straight to the confirmation. The cheapest check is to finish the same test rather than write a new one, because it already reaches that drained state. I'll click `R.id.button_logout` on the dashboard and compare the latest alert dialog's message with `R.string.message_alert_logout`. That needs `ShadowAlertDialog` rather than the plain `ShadowDialog` already imported, because only the alert shadow exposes the message text.

One risk is that `getLatestAlertDialog` returns a stale alert from earlier in the test. Asserting on the exact logout message guards against that. In `AccountTabsTest`, the `ShadowAlertDialog.reset()` before `signUp(friend, PASSWORD)` goes away, so the invite's alert is no longer cleared there. I still need to check how `signUp` picks which alert to answer, so that dropping the reset is correct and that flow stays green.